The two constants on the channel/time listener are named as error codes, yet they only say which kind of result arrives: the time skew or the channel list. A successful server-time lookup is reported under an "error" name, which misleads anyone reading or writing callbacks and tests. The names should describe the kind of result, keeping the same values and behavior.

Today SystemTimeCallback calls onTimeAndChannels with ERROR_TIME on every path: the two failures with a skew of 0 and the success with the computed skew. TvsCallback does the same with ERROR_TVS, passing null on failure and the list on success. ChannelUpdateCallback branches on that first argument to pick between updating INetSystemManager.DIFF_TIME and handling channels. The argument is really a discriminator for what kind of result arrives, and the "error" names hide that. I'm renaming the constants in ChannelTimeListener to TYPE_TIME and TYPE_TVS, keeping the values 1 and 2. That way notifyError(TYPE_TVS, ...) still sends the same code, and any stored or compared integers stay valid.

Every reference has to move: both callbacks, ChannelUpdateCallback, and ChannelDataTest. Other users of the old names probably exist elsewhere and need a look. While I'm in these constructors, I'll rename the parameter `data` to `manager` to match the field. I'll also swap the inline "yyyy-MM-dd HH:mm:ss" pattern for DateUtils.DATE_TIME, which should be checked to hold exactly that pattern so parsing doesn't change. The existing test keeps pinning down the behavior. It expects two answers keyed by type, a time skew under 2000 ms, and a channel list of 5.